When every slot is filled and a tile is dragged from one page onto a cell of another page, the drop does not take that cell. The launcher never finds the one free slot, which is the spot the dragged tile left. The dragged tile should land where it is dropped, and the neighbouring tiles should shift to make room, even on a completely full grid.

When a tile is dropped, TilePager looks for an empty item to remove near destIndex. It first searches the current page, out to distOnePage. If that finds nothing, it searches all pages outward from startPageIndex and endPageIndex, out to distAllPage. Both loops stop one step short because they use a strict less-than. The whole-grid bound also subtracts one from startPageIndex. The result is that the farthest candidates are never checked: index 0 on the left, the last item on the right, and the edge cell of the page. On a full grid the only gap is where the dragged tile came from. Dragging from cell 0 of the first page onto page 1 puts that gap at index 0, which the search cannot reach, so I will make both bounds inclusive. Rewriting the search as a plain scan would also work, but it would lose the nearest-first, left-before-right order that the code documents.

The test needs to pin down that exact case. It fills every slot from 1 up to one below the total cell count with other apps and keeps Mail in slot 0. It long-presses cell 0, then moves outside the grid so the other page comes. It drops on cell 5 and asserts two things: the pager is on page 1, and slot toAbsoluteIndex(5) holds "Mail".